Logging goes through a class named Logger2 in com.wellebex.winner.tools. The name is unclear and out of step with how the rest of the tools are referred to. Every caller, including OtcShuhuiActivity's fid 10413 response log, should use the plainly named logging utility instead. Log output should stay the same.

OtcShuhuiActivity imports com.wellebex.winner.tools.Logger2 and calls Logger2.log with the tag "返回fid:10413" and the allot message once the allot response has been read. The same class is used across the app. The calls include the one-argument and two-argument log overloads, and logEvent in FundCompanyDetailUpdater. The goal is to call the utility Logger everywhere. A shim or subclass that keeps the old name alive would leave two names for one thing, so I am switching each import and call site straight over. The arguments stay exactly as they are.

The risk is overload coverage. Logger in the tools package needs to offer log(String), log(String, String), logEvent(String, String), and whatever overload the PageNavigator call resolves to with a view class and a page id. That last signature still needs a look. Every remaining Logger2 reference in the project also has to move, or the build breaks. A compile of the whole tree is the real check, and a grep for Logger2 should come back empty.